The thanks screen fragment no longer builds. The adapter, the view model's event streams and several support helpers it relies on have been reworked, and the fragment still uses the old names and call styles. The fragment needs to follow the current APIs so the module compiles, and the screen must behave exactly as before. The close button and the adapter's menu card must both route by the first invoice's view type, with 4 still meaning a plain close. Sharing must use the resolved media URL, analytics must stay off, and the code must still come from the email argument.

Today the fragment pushes clicks into the view model by calling emit on navigateEvent and menuItemEvent. It listens to menuItemClicks on the thanks adapter and resolves the share text with a resolveMediaUrl extension on the item. It reads the email argument through the stringArgument extension on the bundle, reads viewType as a property on Invoice, and overrides getAnalyticsEnabled. The surrounding code has moved on. The adapter's relays are now built with c_2.create, a type whose name is unclear but which replaces PublishRelay. The adapter exposes brivoZoClicks as the stream for that card. The view model now binds its events with bindEvent. So every one of these touch points in the fragment is probably a compile error now.

The fix is to follow each new signature rather than add shims. I push values with accept, which is how a relay takes a value, and I subscribe to brivoZoClicks. I call resolveMediaUrl(it, requireContext()) as a plain function and read the argument with getStringArg(bundle, ARGUMENT_EMAIL). I use getViewType() on the first invoice and rename the override to isAnalyticsEnabled. The stringArgument import goes because nothing in the fragment uses it any more. I could add extension wrappers that keep the old spellings working, but that leaves two ways to do one thing, and the other callers have clearly moved to the new forms.

Behaviour has to stay the same. Both buttons still send orderViewType, and with no invoices the default stays 4, which navigateByViewType treats as a plain close. The view model routes 2 to Home and 3 to Levels, and anything else closes the screen. onShow can run with a null bundle. The invoice list already falls back to an empty list, but I still need to check that getStringArg accepts a null bundle the way the old extension did.

A test should pin down three things. A close click sends the first invoice's view type to navigateEvent, and a menu card click sends it to menuItemEvent. An empty invoice list yields 4 and only closes the screen. The adapter also receives the email value as its code.